Fragments call a scatter of numbered progress-dialog helpers (hideProgressDialog2, showProgressDialog4) and ConfirmDialog calls such as prepare() and setup() whose effect is unclear from the name. Calls should use the plain progress-dialog names and a ConfirmDialog call whose name says what it does, so the code reads consistently.

In the live-data fragment, the anchor-status callback closes the progress dialog with hideProgressDialog2() in both onError and onSuccess. Neighbouring fragments do the same, and some open the dialog with showProgressDialog4("修改中", false). The numbered suffixes say nothing about how each variant differs. That is probably why the same helper is spelled differently across screens. In this fragment I switch both callbacks to hideProgressDialog(). The destroyed-activity guard that follows in onSuccess stays where it is.

The same rename has to run through the chat-share, guild, recharge, withdraw, exchange and edit fragments. showProgressDialog4 becomes showProgressDialog with the same arguments. ConfirmDialog's prepare()/setup() become hideCloseButton(). I still need to confirm that BaseFragment's plain hideProgressDialog and showProgressDialog behave like the numbered versions they replace, and that hideCloseButton only hides the close button. A test should check that after onError and after onSuccess the dialog is dismissed, including when the activity is already gone.